When the participant list updates, nobody is told that a new hand has gone up. The meeting state should keep a count of raised hands (members flagged isRollCall), and signal when that count grows, so the host notices new requests to speak.

Right now the members setter only pushes the new list into membersSubject. Nothing looks at isRollCall, so a rise in raised hands goes unnoticed unless each screen counts them itself. The list reaches the meeting state through this setter, so I do the counting there, in one place, rather than in every observer. I count isRollCall in the incoming list and compare it with handsUpNumberSubject's current value. That subject probably needs a default of zero, because I read it with !!. I raise the flag only when the count is strictly greater, then store the new count.

Some edge cases fall out of this. A drop in the count, such as a hand lowered or a member leaving, does not raise the flag. A swap that leaves the total the same, one hand down and another up, also goes unnoticed. The setter emits the list before updating the count. The flag is raised through setRecording(true), and I still need to check that this really is the new-hands-up flag the doc comment describes, and who clears it.

Tests should pin down three things: an increase sets the flag, an equal or lower count does not, and handsUpNumberSubject always holds the latest count.